On the home screen, the suggestion list combines search history with suggestions from the server, but it goes wrong. Server suggestions are dropped from the start of the server list, one for each history entry. If there is more history than server suggestions, the list breaks. Users should see their history first, then every server suggestion in order, with none missing.

Right now RetrieveSuggestionTask sizes the suggestions array to the number of server items. It copies the history into the first slots and fills only the slots from historyLength up to length with items.getString(i). Because of this, each history entry pushes a server item out, and the first historyLength server items are never shown. When the history is longer than the server list, System.arraycopy cannot fit it into the array and throws. The comment in the code even admits this. The fix is to size the array to history plus server count and write each server item at historyLength + i, so the items keep their own indexes. I prefer this to clamping the history length, because clamping would still drop server items.

The test should pin the combined result. After a suggestion is picked and the user is back on the main activity, the adapter count must equal the server count plus one for the single history entry. Slot 0 must be the searched suggestion and slot 1 must be the first server suggestion. I can read the server list through ServerFunctions.getSuggestions() so the test doesn't hardcode the data. The existing filter check that follows probably still holds, but it needs a look.